The icon-and-two-lines shimmer placeholder has to be driven through the same shimmer placeholder binding class that the preview-grid placeholder uses. Today that binding only exposes the grid's views, so code built for the icon-and-two-lines placeholder cannot reach its header, icon and sub-header shimmers, and it cannot get the root under the name it expects. Both layouts need to work through this one class.

Right now the binding takes every view as a required constructor argument: chips, date and the numbered preview shimmers. getRoot returns the ConstraintLayout root. Nothing covers the icon, header and sub-header shimmers of the icon-and-two-lines placeholder. Callers written against that placeholder also ask for the root through a differently named accessor, probably getRootLayout, and this class lacks it. Adding those views as more required constructor parameters would change the constructor signature. It would also force bind() to fail on the grid layout, which does not contain them.

Instead I keep the constructor signature as it is. Inside it, I look up header, icon and subHeader with ViewBindings.findChildViewById on rootView, using R.id.header, R.id.icon and R.id.sub_header, and store them as @Nullable fields. A field is null whenever its layout lacks that id. I also add getRootLayout returning the same rootView. LivePreviewBinding needs the same treatment for its long-press preview views. I still need to check that those three ids exist in R and that ViewBindings is imported here. The lookup searches the root's descendants, so any id sitting on the root itself would not be found. A test should bind the grid layout and expect the three new fields to be null. It should bind the icon-and-two-lines layout and expect all three to be non-null EenShimmer views. It should also check that getRootLayout and getRoot return the same object.